The signing tests only confirm that an intercepted request carries a platform, an app version and a non-empty signature. Nothing pins down the signing rules themselves: the same pairs in a different order should get the same signature, and any changed value should change it. Signing an already-signed request should leave it as it is. With custom key names and a different secret, the signature should sit under the given name and differ. A regression in any of these would currently go unnoticed.

The existing test in SignInterceptorTest posts through the HttpServer setup and checks the posted map: platform is "1", appVersion is present, and signature is not empty. That shows the interceptor attaches a signature, but not that the signature is right. A change to how SignatureUtil sorts, joins or guards its input would still pass. I want a separate test that calls SignatureUtil.sign and SignatureUtil.signParams directly on small parameter strings. Going through the server adds nothing for these rules and makes failures harder to read.

I need to read the signature value out of a signed string, so I'll add a small private helper that takes everything after "signature=". That probably relies on the signature being appended last, which the output of sign seems to follow. For order, "b=2&a=1" and "a=1&b=2" must give equal signatures. For value changes, "a=1&b=2" and "a=1&b=3" must differ. For idempotence, signing an already-signed "a=1" must return the exact same string, not a second signature. For custom names, a HashMap mapping "KEY_SIGN" to "sign" plus the secret "other" should yield "&sign=" and no "signature=". Its value should also differ from the default-signed one, so the secret really takes part. This needs imports for assertNotEquals, assertTrue and HashMap. Nothing else in the project has to change.